The loadable data that backs every property of PortalUser is now read through a different accessor, and PortalUser still reads it the old way. Every property getter and toJson need to read the data the current way. Their behaviour must not change. Before the user has loaded, the nullable properties return null, the strings return empty, the lists return empty, the thumbnail returns null and toJson returns an empty string. After loading, they all return the loaded values. Callers of PortalUser should see no difference.

Today every public property of PortalUser reads `loadableData.orNull` and then reaches into the result. Some pass a nullable value straight through: access, the credit totals, creationDate, modificationDate, role, units, userDefinedName and userId. Others fall back to a default when the data is missing: the text fields fall back to an empty string, and categories, privileges and tags fall back to an empty list. The groups getter maps the raw groups to PortalGroup with the portal, or returns an empty list. The thumbnail getter builds the image only once data is present and stores whatever it gets in `_thumbnail`. toJson serialises the data or returns "". So the whole class depends on one accessor, read in about twenty places.

That accessor is moving from a property to a function, `getOrNull()`. I expect the reason is to match the familiar Kotlin `getOrNull()` form, so call sites read the same everywhere. Other types in the project are also having their accessor shapes adjusted. The decoders of PortalLoginType and PortalMode, for example, become a `decoder` property instead of `getDecoder()`. PortalUser has to follow, or it reads a member that is going away.

I'm making the same substitution at every call site and nothing more. I could read the data once into a local or add a private helper in PortalUser that wraps it. That would shorten the getters, but it hides where the value comes from and adds a name only this class uses. Each getter reads the current state on every call, and a helper gives no real gain over that. I also don't want to keep the old name as an alias just for this class. Two ways to say the same thing is what this change is meant to remove.

The thumbnail getter needs the most care. Its comment promises that a call before loading returns null and stores null, and that a later call after loading still builds and caches the image. That works because the `let` runs only when the data is non-null and `also` stores the result either way. I'm swapping only the receiver of `let`, so that sequence stays as it is. The groups getter also keeps building fresh PortalGroup instances from the data on each call. toJson keeps returning an empty string, not throwing, while the data is unavailable.

Outside this class, other readers of `orNull` on the same loadable type probably exist and still need a look. So does any code, Java callers included, that reached this accessor under its old property form. The loadable type itself has to expose the function. I'll check that its null-before-load behaviour matches the old property exactly. If it returned something other than null on failure, the fallbacks here would change.

A test should pin down the two states. Before loading, the nullable getters return null, the string getters return "", the list getters return empty lists, thumbnail returns null and toJson returns "". After a successful load, each getter returns the loaded field, groups come back as PortalGroup objects for the same portal, and thumbnail returns an image. Reading thumbnail once before loading and again after must yield a built image on the second read, which guards the caching path. A failed load should leave every getter at its default.